Presenters call the shared request helper through a single generic `sendRequest` entry point and wrap their callbacks in `CallbackObserver`. The call sites therefore do not state which HTTP method each endpoint uses, even though some endpoints are plain queries and others submit data. The networking layer is moving to an observer base class plus explicit per-method request calls. The place-schedule presenter's three loaders (date validation, per-order schedules, arranged slots on a date) need to move onto that API. They must keep the same endpoints, parameters and callback behaviour, and stay consistent with the other presenters.

Right now `ChooseRoomPresenter` builds a `TreeMap` of parameters for each of its three calls. The first gets `minCode`/`maxCode` plus the date fields. The second gets `genlOrderId`. The third gets `instPlaceId` and `date`. Each call wraps a typed `RequestCallback` in a `CallbackObserver` together with a tag and the response bean class, and hands everything to `getRequest().sendRequest(path, params, getActivity(), observer)`. Nothing at the call site says what the method is. That is decided somewhere inside `sendRequest`.

The networking package is changing to expose `BaseObserver` as the observer type and explicit request methods such as `get` and `postWithParams`. So every presenter has to move over. Otherwise they won't compile once `CallbackObserver` and `sendRequest` go away, or they'll drift from the convention. For this file the three endpoints are read-only lookups: validating a date range, listing an order's schedules, and listing arranged slots on a date. `get` is the right choice for all three. This matches how the order-list and health-report presenters map their query calls. The expense "pay" call, by contrast, goes to `postWithParams` because it submits data. I'm deliberately not keeping a generic wrapper around. The whole point is to make the verb visible where the request is made.

The `BaseObserver` constructor should take the same tag, bean class and callback as before, so the callbacks themselves stay untouched. The success and failure branches, the `getActivity()` null checks and the toasts all stay as they are. I'm keeping the raw `BaseObserver` declaration type that this file already used for `CallbackObserver`, rather than adding generics here. That keeps the edit mechanical. The parameter maps also stay identical. One thing to confirm is that `get` serialises the `TreeMap` into the query string the same way `sendRequest` did for GET. In particular, the `minCode`/`maxCode` values are sent as strings built by concatenating with an empty string, and they must still arrive unchanged. I also need to check that `get` accepts `getActivity()` without a `LifecycleProvider` cast, as `sendRequest` did here. The other presenters cast explicitly, so `BaseActivity` presumably already satisfies that type.

In this file, I also need to update the import from `CallbackObserver` to `BaseObserver`. Every other presenter that uses the old names needs the same swap as well. Each of those needs a per-endpoint decision between `get` and a POST variant, and I have to check against the backend contract rather than assume GET everywhere.

A test should pin down three things for each of the three loaders. First, the request goes out as a GET to the same path. Second, it carries the same parameter names and values. Third, the right view callback fires on success and on failure, and nothing fires when the activity is gone.